The class holding elliptic-curve domain parameters (curve, base point, order, cofactor, seed) only accepts the raw parameter type CurveParams2 and the point type CurvePoint2. Curves are now built through the general curve abstraction, with points decoded from it, so those values cannot be stored here. It should hold the general curve and point types, and it should accept a cofactor without requiring a seed.

Right now CurveParams stores a CurveParams2 and a CurvePoint2, and getCurve, getBasePoint, getG, getGenerator and getSecondSeed all return those types. The new SEC 2 binary-curve setups (sect113r1, sect163k1, sect233k1 and the rest) feed a CurveParams2 into AlgorithmRegistry.unwrap to get an ECCurve, then call curve.decodePoint to get an EcPoint3 generator. That output does not fit CurveParams as it stands. I could add parallel constructors for both type pairs. That would leave the getters with no single sensible return type, though, so I'd rather switch the fields, the constructors and all the getters to ECCurve and EcPoint3.

These curves have cofactor 2 or 4. The three-argument constructor defaults the cofactor to BigInteger.ONE, so it must not be used for them. The only other option today is the five-argument form with an explicit null seed. I'll add a four-argument (curve, basePoint, order, cofactor) constructor that delegates with a null seed. Call sites that build CurveParams, or that read getCurve or getG expecting the old types, probably need updating, and I still need to search for them. A test should build a CurveParams from one of the sect curves and check that the getters return the same curve and point instances, that a cofactor of 2 is kept by the new constructor, and that getSeed is null.